The nearby hospitals list, and the pharmacy and clinic lists too, can show the same place name more than once. The screens are meant to skip a place whose name is already listed. That check never matches, so users see duplicate rows.

In Hospitals, each place from dista that falls closer than the preference radius (default 5000) is turned into a HashMap holding "name" and "distance", and that map probably goes into arrayList. The duplicate guard asks arrayList.contains with the bare name String. A String never equals a HashMap, so the guard always passes and repeated names get through. The same guard appears in Pharmacy and Clinic, and in both the radius branch and the unfiltered branch of ClinicFragment, HospitalFragment, PharmacyFragment and DataListActivity.

I could switch each list to a list of names or keep a parallel set of seen names, but that means reworking every adapter that reads the maps. A shared helper, CommonFunctions.hasName, can scan the existing maps and compare the "name" entry, so each call site changes in one spot. The helper should cope with a null name or a row with no name. A test should feed two places with the same name inside the radius and expect one row, the first one met. It should also check that distinct names are all kept.